The store screen has fallen out of step with the view binding it reads from. The binding's fields now go by different names, so the store fragment still refers to the old ones for its product list and its no-item panel, and it no longer builds or finds its views. The store should work exactly as before. It should show a two-column grid when the study-material config asks for one and a vertical list otherwise. It should swap the no-item panel and the list while loading, and show the fetched products.

Today the store fragment reaches its views through the binding as `storeRecycler` and `noItemLayout`, casting them to `RecyclerView` and `LinearLayout`. It uses them in three places. The first is layout-manager setup: a `GridLayoutManager` with 2 columns and a zero-dp `GridSpacingDecoration` when `ViewFinder.isConfigAvailable()` and `getGRID_LAYOUT_IN_STORE()` equals "1", a `LinearLayoutManager` otherwise, and `setHasFixedSize(true)` in both cases. The second is the loading toggle, and the third is `showProducts`, which puts a fresh `ProductListAdapter` on the list. The holder those fields lived on has probably been renamed as a whole. `SubCategoryFragment` is being moved the same way, to `kind`, `header`, `body` and `list`. So these references no longer resolve.

The fix is to point every use at the holder's current names. The recycler becomes `description` and the no-item layout becomes `container`. The names do not describe the views well, and it is unclear why they were chosen. I will still use them rather than add new fields or look views up by id, because the binding is the single place these views are wired, and the sibling fragment is following it the same way. I keep the existing casts, since the fields are probably typed more loosely than the concrete views.

Behaviour must not move. The grid condition, the column count and the spacing stay the same. The loading branch still makes the no-item layout visible and hides the list, then reverses that when loading ends. A new adapter still replaces the old one on every result. The main risk is a wrong mapping. If `description` is not actually the recycler, or `container` not the linear layout, the casts fail at runtime, or the wrong view gets toggled. I still need to check the holder's definition and its other users for that. A test should inflate the fragment and check that the list gets the grid manager when the flag is "1" and a linear one otherwise. It should also check that the two views swap visibility across loading and that `showProducts` attaches the adapter.